The start-aligned snap helper for our RecyclerViews is written against names like `w`, `r`, `RecyclerView.o`, `f0.y` and `N()`/`O()`/`j()` instead of the public AndroidX API. It does not match the libraries we depend on and is nearly unreadable. The same problem affects other UI classes in the project. I want the helper expressed in the public RecyclerView, annotation and ViewCompat API. Snapping must behave exactly as it does now: the same target selection, the same distances, the same RTL handling, and no target once the last item is fully visible.

The helper subclasses `androidx.recyclerview.widget.r` and overrides three methods named `a` and `c`. From their signatures and how they are used, these are the attach hook, the snap-view lookup and the final-distance calculation. It stores two `w` instances built by `w.a` and `w.b`. It queries the layout manager through `a()`, `b()`, `j()`, `c(pos)`, `N()` and `O()`, and checks layout direction through `f0.y`. I can't tell what these names mean from the file alone. The code only makes sense once each one is mapped onto the public LinearSnapHelper, OrientationHelper, RecyclerView.LayoutManager, LinearLayoutManager and ViewCompat API. The sibling classes need the same treatment: the swipe-delete callback, the list fragment, the FAB behavior, and the user-info activity that still imports `android.support`.

I'll map each name by its role in the code, not by guessing. Here is how the roles line up:
- `a()` and `b()` on the layout manager pick the x and y slots of the distance array, so they are `canScrollHorizontally` and `canScrollVertically`.
- `N()` can return -1 and feeds `findViewByPosition`, so it is `findFirstVisibleItemPosition`.
- `O()` is compared to `j() - 1`, which makes it `findLastCompletelyVisibleItemPosition` and `j()` `getItemCount`.
- On the orientation helper, the LTR distance `d(view) - g()` is `getDecoratedStart` minus `getStartAfterPadding`.
- The RTL distance `a(view) - b()` is `getDecoratedEnd` minus `getEndAfterPadding`.
- `h()` is `getEnd`, and `b(child)`, which is halved as a width threshold, is `getDecoratedMeasurement`.
- `f0.y` becomes `ViewCompat.getLayoutDirection`.

The helper fields need care. `getVerticalHelper` is used on the horizontal-scrolling path, and `w.a` there is the horizontal factory. So `verticalHelper` must be created with `createHorizontalHelper` and `horizontalHelper` with `createVerticalHelper`. The field names read backwards, but swapping the factories to match them would break horizontal snapping. I'll keep the factory-per-path mapping exactly as it is, and leave renaming the fields for a separate cleanup. The comment about helpers being cached and never re-checked against a new layout manager still holds.

I'm not changing any logic, because the request is behavioral parity. The exact checks matter:
- `isRtl` still tests for a result equal to 1.
- `calculateDistanceToFinalSnap` still writes 0 for any axis that can't scroll, and returns signed, unclamped differences.
- `findStartView` returns null when the first visible position is -1, or when the last completely visible position equals the item count minus one.
- In RTL, it takes the child when `getEnd` minus its decorated start is at least half its decorated measurement (integer division), and its decorated start is greater than 0.
- In LTR, it takes the child when its decorated end is at least half its measurement and greater than 0.
- Otherwise it re-checks the last-item condition and falls back to the view at pos + 1.
- Non-linear layout managers defer to `super.findSnapView`.

The annotations also need mapping. On the attach override `h0` is `@Nullable`, and on the distance method `g0` is `@NonNull`. This matches LinearSnapHelper's own signatures, so the overrides line up.

For tests, I want a LinearLayoutManager-backed RecyclerView with 10 items:
- When the item at index 9 is completely visible, `findSnapView` returns null.
- An empty adapter returns null.
- A first child that is more than half visible is chosen.
- A first child that is less than half visible yields the next position.
- The horizontal and vertical cases put distances in slot 0 and slot 1 respectively, with the other slot at 0.
- An RTL horizontal list measures the distance from the decorated end to the end padding.